The session call function casts the value from `sessionManager.serviceExecutorLazy.get()` to `IServiceExecutor` in both relogin branches. These casts are noise. The executor should be used directly through the lazy holder's declared type, so the code stays readable and type-checked by the compiler.

Right now `SessionCallFunction.apply` switches on `mode`. Modes 0 and 1 fetch the executor lazily from `sessionManager.serviceExecutorLazy`, cast it to `IServiceExecutor`, and call `executeWithRelogin`. Mode 1 also passes `LoginResponse.class`. The default branch delegates to `handleLoginError` with a null secret. The explicit casts were probably needed because `serviceExecutorLazy` was typed as a raw or untyped lazy holder. With it parameterized to `IServiceExecutor`, which other files probably take care of, `get()` already returns the right type, so the casts go away. So does the import, which is now unused. I'm not adding a local variable or fetching at construction time, because the comment says the executor is resolved lazily at apply time, and that has to stay true.

The `(Call)t` casts remain because `t` is still the untyped `apply` argument. The default branch is unchanged. I still need to confirm that the field's declaration in `SessionManager` carries the generic type. Otherwise this won't compile. A test should check that modes 0 and 1 still call the executor only when `apply` runs, with the right arguments.